Several view lookups resolve their ids against the ButterKnife library's R class instead of the app's own R, most visibly for the category icon and the "normal" font-size radio button. These ids should come from the app's resources, so that binding and font-size selection match the app's own layouts.

Right now the binding class imports butterknife.R and uses it for R.id.icon. For R.id.name it falls back to the fully qualified pl.prinodex.polsatnews.R. The @BindView on imgIcon in CategoryViewHolder also points at butterknife.R.id.icon, with a comment calling that intentional. DialogUtils checks and compares against butterknife.R.id.normal while using the app's R for big and huge. That mix works only if the library's id values happen to line up with the app's layout ids, which is fragile at best.

I will import pl.prinodex.polsatnews.R in the binding class and drop the qualified name, so icon and name both resolve the same way. I will point the @BindView annotation at the app's id and delete the misleading comment. Every butterknife.R.id.normal in DialogUtils becomes R.id.normal. Other files probably make the same kind of reference, so a project-wide search for butterknife.R is needed. A test should confirm that imgIcon and tvName bind without throwing, and that choosing "normal" restores font size 0 on check, cancel and save.